Several sensor settings panels each carry their own private copy of the same small "parse this text, or fall back to a default if it isn't a number" helper. The names differ between panels (parseIntOr, parseDoubleOr, parseOrDefault, parseOr), but the bodies are identical. This duplication invites drift: a fix or behaviour tweak in one panel silently misses the others. I'd like one shared implementation of lenient int and double parsing that every panel uses. Saving and focus-lost clamping must keep behaving exactly as they do now, including keeping the current value when a field is empty or non-numeric.

Right now this panel defines two private static helpers just after the save code, parseIntOr and parseDoubleOr. Each wraps Integer.parseInt or Double.parseDouble in a try and returns the caller's fallback on NumberFormatException. They are used in two places. The first is the save path, where each text field's value replaces the channel's value only if it parses; otherwise the channel's current value, converted back into display units, is passed as the fallback. The second is the focus-lost handlers, which clamp baseSetpointField, freezeProtField, pGainField and iGainField to their minimums, using 0 or 0.0 as the fallback so an unparsable entry triggers the clamp.

The other sensor panels have the same helpers under different names. Sr65SettingsPanel has parseOrDefault, TempHumiditySettingsPanel has parseOr, and another panel's saveChannel has its own parseIntOr and parseDoubleOr. The bodies are identical, so the problem is purely duplication and nothing here is a bug. I want one home for them. ByteUtils in com.lorvetro.dialog already collects small static conversion helpers such as the Fahrenheit/Celsius ones, and these panels can reach it. So I'm adding public static parseIntOr and parseDoubleOr there. They catch NumberFormatException and return the fallback, with a comment noting that empty text or a lone "-" gives the fallback.

I could have picked one panel's copy and made it package-visible, but that couples unrelated panels to one another. A new dedicated utility class seemed excessive for two methods when ByteUtils already plays that role. I'm keeping the existing parseIntOr and parseDoubleOr names so most call sites only gain a ByteUtils. qualifier. The panels that used parseOrDefault or parseOr move to parseDoubleOr, because all their uses were doubles.

The edge cases need to stay put. Integer.parseInt and Double.parseDouble both throw NumberFormatException on empty text, so the catch covers that. A null would be a different matter for Double.parseDouble, but I'm not changing what gets caught, so behaviour for any input is whatever it was before. Double.parseDouble accepts things like "NaN" and "1e2", which the local copies also accepted. The Sr65 and temp-humidity focus handlers pass Double.NaN as the fallback, and because NaN < -12.8 is false, junk text is left alone there. That stays the same. In this panel, the truncation in the changeover and P-gain conversions and the rounding in the base setpoint conversion sit at the call sites and are untouched.

For this file the work is: add the ByteUtils import, qualify every call in the save block and in focusLost, and delete the two private methods. The same sweep goes through Sr65SettingsPanel, TempHumiditySettingsPanel and the saveChannel panel. Other panels that aren't in front of me right now probably have similar copies, and a search for "NumberFormatException" returning a fallback would be worth doing. I also need to make sure no remaining caller in each class still refers to a deleted private name, or the build will tell me.

A test should pin down ByteUtils directly. parseIntOr("12", 0) should return 12, and parseIntOr("", 7) should return 7. parseIntOr("-", 7) and parseIntOr("1.5", 7) should both return 7. parseDoubleOr("21.5", 0) should return 21.5, and parseDoubleOr("", 3.0) should return 3.0. parseDoubleOr("x", Double.NaN) should return NaN. A panel-level check that saving with an empty field leaves the channel value unchanged would guard the wiring.